Ad analytics events such as ad_show_time and ad_impression_fail currently record an ID that is hard to read and inconsistent with what the ad listener reports. We want these events tagged with the ad position's human-readable name so reports are easy to interpret.

Today AdShowTracker implements ad.AdEventListener with callbacks whose parameters it calls platform and posId, while the interface itself declares them as adType and message. onAdShow and onAdShowFail compute the elapsed time from showStartTime and send an analytics event with "ID" set to the second argument. The listener contract is being redefined so that every callback except onAdComplete passes posId first and posName second. If I only updated the interface, this tracker would still compile but would silently send posName under its old variable name, which is confusing. Worse, someone could "fix" it by switching to the first argument.

So I'm renaming the parameters here to posId and posName and explicitly putting posName into "ID" for both events. onClose stays empty and only needs the rename. The duration logic stays as it is, including the existing caveat that showStartTime is 0 if markStart was never called. Other implementers of AdEventListener probably need the same review. A test should check that each event's "ID" equals the posName that was passed in, not the posId.